Saved SMB servers are still modelled on the old list-item base class, so they cannot be shown and handled as ordinary entries by the newer file-entry code. The server browse location needs to list them, find one by address, and delete the selected ones. Those callers expect the server to carry a timestamp like any other entry, to be looked up by its IP address, and to carry an availability flag. The server type should fit that entry model without changing what data it stores or how it is loaded from the database.

SmbServer currently extends ListItem. It overrides isConnectable and isRemote to return true, and it keeps the last update time in the inherited lastUpdated field. It fills that field both from the cursor column server_lastupdatetime and from the constructor argument. Its address is exposed through getServerId and setServerId. The newer code deals in FileEntry objects. The network location walks getEntries and checks each with instanceof SmbServer before matching on getIp, and the update task reads the address through getIp as well. So SmbServer has to move onto FileEntryBase.

Moving it to FileEntryBase has consequences. The base probably does not declare isConnectable or isRemote, so the @Override annotations have to go while the methods stay and keep returning true. The time field in the new base is timestamp, so both the cursor loader and the constructor have to write there. I rename the accessor pair to getIp and setIp instead of adding aliases, because the field really holds the address string and a single name avoids two paths for the same value. The internal field stays serverId, and the column server__id is still read into it. I also add an available flag for reachability state, although nothing here sets it yet.

Every other caller of getServerId, setServerId or lastUpdated on a server still needs a look. The adapter and the delete path probably touch these. A test should load a server from a cursor and check that getIp returns the server__id value and that the timestamp matches server_lastupdatetime. It should also check that findServer returns the right entry and returns null for an unknown IP.